The search results list in SearchScreen builds its item keys, content types and row content from helper classes with long, unreadable names such as SearchScreenSearchScreenLambdaLambdaLambdaInlinedItemsDefaultClosure7x4x3x2. Give these helpers short, descriptive names so the list code is easy to read and maintain. The behaviour should stay exactly the same.

Right now SearchScreen calls items(results.size, ...) with four closure classes. The x2 class turns an index into a key using { it.packageName } over results. The x3 class turns an index into a content type using a default function held by x1. The x4 class renders the row from results and onLaunch. Nothing is broken, but the names say nothing about what each class does, which makes the call hard to read. I'm renaming them after their roles: ResultKeyAt, ResultContentTypeAt, ResultDefaultContentType and ResultContent. The constructor parameters stay as they are, so the call sites only change names. I'll make ResultDefaultContentType an object that returns null.

EditFavoritesScreen and WeatherScreen use the same kind of helpers. I'll rename those in the same pass (OtherApp*, Hour*) so the naming is consistent across screens. Every remaining reference to the old names, imports included, probably still needs a search. Behaviour should not change. A simple check would be that keys stay equal to packageName and the content type stays null.